Today, items that the server sends in this format are read wrongly. The reader skips several fields the server really sends: the bag icon, VIP level requirement, use type, end time, the two powers and their values, the attach power and progress, and a list of attributes. The bytes after the name therefore shift, and any message that follows the item decodes as garbage. It should read the full record so items and the data after them come through intact.

Right now fromBytesAtts2 reads id, type, grade, reqLv, name, stackNum, durability, durMax and status, then returns. The server puts an int bagIcon between the name and stackNum, and more fields after status. So stackNum and everything after the name are read from the wrong offsets. The caller then reads the quantity from the middle of the item. I plan to read every field in wire order. I'll also update the javadoc so it states the full layout. endTime arrives as seconds since 1970, with 0 meaning it never expires. I'll multiply it by 1000L so the field holds milliseconds, and 0 stays 0. The attributes come last: a byte count, then pairs of byte index and int value, which I store into item.atts[index]. An index past the array's length would throw, so the size of atts still needs a check.

Other code probably builds these byte streams too. The test helper item(...) in ModuleWindowsTest has to write the same layout, and an overload lets it set useType, power1 and value1, and attribute 8. Tests should pin down the fields that follow the item. If the item reads right, processAddItemMsg places the item in the right bag slot. Then a sale clears that slot and updates the money text.